Several test classes each carry their own copy of the same helper that grabs a free loopback TCP port by opening and closing a ServerSocket. A few of them also copy a loop that applies "key=value" overrides onto a loaded app's properties. This file, the monitor adapter test, is one of the classes carrying that helper. The duplication means any fix or tweak has to be made in several places, and the copies can drift apart. I want one shared place that tests use to get a free port and to apply overrides. The tests should behave the same as they do now.

Today SBMonitorAdapterTest defines a static freePort() that binds a ServerSocket on port 0 with backlog 1 to the loopback address and returns the assigned port. It uses this for the watched server's port and for each monitor's own port. That is why it imports InetAddress and ServerSocket. InterceptorTest, SbAdminOperatorTest and SBD2SBDInputTest each have an identical freePort(). SBD2SBDInputTest also repeats the substring-on-'=' override loop that AppRunner.app already runs internally.

AppRunner is the shared test harness all of these classes but InterceptorTest already use, so it is the natural home. I'll add a public static freePort() there, with the same loopback bind, and split the override loop out of app() into a public static override(Properties, String...) that returns the properties. Then app() can delegate to it, and callers that build overrides dynamically can reuse it. A separate utility class would be an option, but everything except InterceptorTest already depends on AppRunner, and InterceptorTest only needs one extra import. In this file the change is small: drop the local helper and its two java.net imports, and call AppRunner.freePort() at the four call sites. The AppRunner import already exists.

The behaviour should stay identical. The socket is still bound to the loopback address, and the port is still released before use, so the usual small race where another process grabs it in between remains exactly as it was. I'm not trying to fix that here. freePort() in AppRunner can declare IOException, since the test methods all throw Exception anyway. No new tests are needed: the existing monitor, admin, SBD2SBD and interceptor tests exercising the shared helpers are the check. Passing unchanged shows the refactor didn't alter port selection or how overrides are applied.